ContentCallback, which holds the arguments for ShowRowWay so it can be invoked later as a composable lambda, stores them under loose or unclear types (o_2, List<Any?>, Long, untyped result callbacks). Its fields should use the real Compose and SDK types so callers get type checking.

Right now ContentCallback keeps `composition` as the unclear `o_2`, `items` as `List<Any?>`, `durationMs` as a `Long`, `content` as a no-argument composable, and `onResult` as `(Any?) -> Unit`. It implements `@Composable Function0<Unit>`. The neighbouring components are moving to `Modifier`, `Color`, `ELKData` and `(ELKData, CardItem?) -> Unit` click handlers. Those raw types no longer line up with what ShowRowWay probably expects, and the untyped callbacks let mismatched values through unnoticed. I will retype the fields as `Modifier`, a nullable `List<ELKData>`, `Color`, an `(ELKData, CardItem?)` item callback and a `Boolean` result callback. The supertype becomes `@Composable () -> Unit`.

I am keeping the field names so callers need no renames, even though `durationMs` holding a `Color` and `composition` holding a `Modifier` read oddly. Because `items` becomes nullable, I still need to check that `invoke()` and ShowRowWay handle a null list. I also need to update every construction site to pass the new types. A test should build the callback with a real Modifier and Color, invoke it inside a composition, and check that `onResult` receives a Boolean and `content` receives the tapped item.